The doc comments on GalleryImageEntry go beyond describing the class. They spell out which constructors may leave null fields and the exact order the Parcel constructor reads values in. These are caveats nobody keeps in step with the code. I want the class to carry only a plain summary of what it holds. The same trim applies to the sibling data classes.

GalleryImageEntry starts each field as an empty string. One constructor assigns its arguments straight to the fields, including title. The Parcel constructor fills the fields from readString calls, starting with img_normal and then img_thumb. The class comment names the no-argument constructor as the only one that guarantees empty strings. A separate comment on the Parcel constructor warns that its read order must match writeToParcel. Both notes restate details of the code next to them, and nothing checks them. If a constructor changes, they quietly turn out of date. I keep the one-line summary and drop the contract sentences. I am not adding null guards, because that would change behaviour, and this is documentation only.

Nothing runs differently, so there is nothing new to test for behaviour. The read/write order still matters once the warning is gone. A Parcel round-trip test that writes an entry and reads it back, checking all four fields, would pin that order better than a comment. The same cleanup goes to MeerVanOnsCategory.addApp and TabCategoryEntry.addNbCategory.